In the wallpaper job service, the playlist fetched for the current playlist key sits in a local variable named just `m`. It is used in the size log, the empty-playlist check, the clamp of a stale position and both wrap-around advances. The name says nothing about what the list holds, which makes this position logic harder to read and review. The variable should get a descriptive name, as part of a wider naming cleanup, and the service should behave exactly as it does now.

The service reads the current playlist key from preferences, with 0L as the default, and loads that playlist's wallpapers into `m`. It logs the size and does nothing when the list is empty. Otherwise it clamps `position[0]` to `m.size() - 1` when the position is at or past the last index, and picks that entry. After applying the wallpaper, from the file or from the URL, both branches advance the position with wrap-around: back to 0 when `m.size() - 1 <= position[0]`, else plus one. The logic is fine. The problem is that `m` is an opaque name used in seven places, inside nested callbacks, so a reader has to scroll back to learn what it is.

I will rename it to `wallpapers`, which matches the method it comes from. It stays `final`, because the anonymous callbacks that do the advance still capture it. I am keeping the rename to this one identifier and leaving the comparisons untouched. Rewriting the clamp or moving the two identical advance blocks into a helper is tempting. It would mix a behavior-bearing refactor into a naming cleanup, though. This also fits the other renames going in alongside it, such as `addingToLoop` and `keepOriginalItems`.

Every use of `m` in the method has to change, including the two inside the callbacks, or the code will not compile. A test should confirm that behavior is unchanged. For example: with 3 entries and a stored 7, the position clamps to 2 and then wraps to 0; position 0 advances to 1; and an empty playlist leaves the stored position as it was.